View lookups across the app and in the room screens test use `R.Ids.*` where the generated resource class exposes view IDs as `R.id.*`. Every one of these references should point at the standard ID class so the code and tests resolve the intended views.

Right now the test that edits a room introduction looks up the multi-line editor through `R.Ids.editor_multi_line_edit_text`. The production classes do the same: `TextEditUI`, the dialogs, the custom views and `OrderUI`. Android's generated resource class exposes view IDs under the nested `id` class, so `R.Ids` is probably not a class the build generates. That breaks every lookup that goes through it. `R.layout`, `R.style` and `R.drawable` are already referenced normally, so only the ID references are off.

I'll switch each `R.Ids.x` to `R.id.x` with the same name. I won't alias or wrap the IDs, because the rest of the code already uses plain `R.` nested classes. The test must agree with `TextEditUI`, which picks the multi-line editor whenever the mode isn't single-line. Otherwise the test would type into a different view than the one the screen reads back. The test should keep checking that text entered with a trailing newline, followed by a back press, ends up in the intro as "Late talk". Other files probably need the same rename, and a project-wide search for `R.Ids` will confirm none remain.